The write-only input adapters, AddressTypeInput_InputAdapter among them, fail in fromJson through several different ErrorLogger helpers whose names and origins vary from adapter to adapter. Each adapter should fail the same plain way with the message "Input type used in output position", so these adapters stop depending on that helper.

Right now AddressTypeInput_InputAdapter.fromJson throws whatever ErrorLogger.error returns. It passes in the reader, customScalarAdapters, their parameter names, and the message "Input type used in output position". The other adapters do the same job through createError, inputNotAllowed, inputInOutputPositionError, createException or inputOnlyError, and they either import ErrorLogger from util or il or name il.ErrorLogger in full. Those arguments play no part in the failure. The method must always throw, because the type is write-only. I'll throw IllegalStateException directly with the same message. This drops the ErrorLogger import and leaves toJson alone. I'm not adding a shared helper, because a direct standard exception is simpler and is the same in every adapter.

Any caller that catches a specific exception type coming from ErrorLogger still needs a look. The remaining users of ErrorLogger need checking too, to see whether the helper can go. A test should call fromJson and assert that IllegalStateException is thrown with that exact message.